The Fabric Watch applet's Email Configuration has no test for a switch that has no domain name and no name servers set. In that setup, changing a class's mail recipient and pressing Apply must still update the switch. Without a test, a later change to how the panel checks or sends the DNS fields could quietly stop recipient changes on such switches.

The existing email tests run against the simulated switch with its default state, which probably includes a domain name and name servers. So nothing checks the case where those are empty. I want to pin that behaviour with a regression test before anyone touches the panel's validation or write path. A likely way to break it is to treat an empty domain or name server as an error, or to let the DNS write fail and stop the recipient write. The test blanks fw.email.domainName, nameServer1 and nameServer2 in the switch state. It then opens the Email Configuration tab and selects the SFP class. It waits until the panel shows "NONE" as the recipient and an empty domain field, so it knows the panel has loaded the blank settings and is not racing the read.

Next it types a new recipient, clicks Apply, and waits for fw.email.1.mailTo to hold that address. Index 1 probably maps to SFP, which I should confirm against the class order. The switch state is probably shared by the other tests in the class, so I save the three values first and restore them in a finally block. That keeps a failure here from leaking into the other tests. Like the other tests, it uses a 30-second timeout.